Marital status is not covered by the client-edit tests. Re-editing a client's report and choosing 离异 should store it as code 3 and show 离异 on the 客户信息报告 page afterwards. Editing an order's applicant should likewise keep the chosen status: the order detail should show 婚姻状况：离异 and the stored applicant should hold 3. Without tests, a regression that drops or mis-codes this field on re-edit could go unnoticed.

The report-edit test already goes through 编辑资料 and checks the firm fields that come back from the backend stub: firmName, centralTaxAccountNumber and statutoryRepresentative. It never looks at marital status. The order-edit test types a new name, amount and term, submits, and then checks applyName, address, applyAmount and repaymentMethod on the stored applicant. Marital status is likewise left alone there. So the way the UI label 离异 maps to its stored code is probably not tested on either edit path. A second edit of an existing report is the case most likely to lose a value, because the form then has to pre-fill and resubmit what is already stored.

I'll extend both existing tests rather than write new ones, because the navigation and stub setup are already in place. For the report, I reopen the menu with R.id.icon_r, open 编辑资料, pick 离异, and submit with R.id.text_r. I expect the 提交成功 toast, wait until the page shows 客户信息报告 and 离异, and check that report(mobile).get("marital") returns 3. For the order, I click 离异 along with the other inputs before HomeSteps.later. Then I check that the detail page shows 婚姻状况：离异 through A7Steps.pageShows, and that the applicant kept by ChannelArea.Order holds marital 3. The tests should fix the numeric code exactly, not just the label, since the label could come from local state even if the stored value is wrong.